The abstract rendering method on BaseScreen is named paint2. The name is unclear, reads like a numbered variant, and is easy to confuse with the real paint entry points. Every screen should expose its per-frame rendering under one clear name, so the screen contract is easy to read and follow.

BaseScreen declares abstract paint2(Graphics), and every screen implements it. That includes MapScreen, FightScene, StoryScene, ItemPanel, SplashScreen, CoverScreen and the loading and SMS screens. Some screens also call it on nested screens. MapScreen calls cartoon.paint2 when currentScene is 2, and StoryScene calls it on subPanel and itemPanel. The "2" suffix says nothing about what the method does. I'm renaming it to draw across the whole hierarchy rather than adding a draw that forwards to paint2. A wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. MapScreen still sets the view window, clears to black and draws the map name. The risk is a subclass or caller left on the old name. The abstract declaration makes the compiler flag any missed override. I still need to check the canvas that drives the screens, and any other files that call paint2. Doc comments in ItemPanel and SplashScreen mention paint2 and need updating too. There's no real test to write beyond a clean compile and a quick check that each screen still renders.